In the scheduled alerts list, the separator that should appear above every row except the first is not being shown and hidden as intended. The row's visibility switch for that line lands on a different view, so the first row probably loses its time while the separator lines stay as they are. Every row should show its alert time, and only rows after the first should show the top line. This matters because the time is the main thing a parent reads in the list. The behaviour should be covered by a test so it does not slip again.

In `ScheduledAlertAdapter`, the bind step sets `extraView.visibility` from `item.showBorder`, under a comment that calls it the top separator line. The first item has no border, so whatever `extraView` is gets hidden on row 0 and shown on the others. The separator itself is never touched. From the symptom, `extraView` is probably the time text view, which is why the first row loses its time. The fix is to aim that one assignment at the separator, which the binding exposes as `endItem`. The binding field seems to be typed as something other than a plain `View`, so I cast it to `View` before setting visibility. Why it is typed that way is unclear, and the cast is worth a second look. I am not adding a new field or renaming layout ids. I am only moving the existing toggle to the view it was meant for.

The new test, `everyRowShowsItsTimeAndOnlyLaterRowsTheirTopLine`, creates two alerts and waits until the adapter has two items. It calls `row(list)` to force a layout, then checks each bound holder. `scheduled_alerts_time_text_view` must be `VISIBLE` and its text must match a digit, a colon and two digits. This checks for a real time without depending on locale or the 12/24-hour format. `top_line` must be `GONE` at position 0 and `VISIBLE` at position 1. This pins both halves of the bug: the time is never hidden, and the separator follows `showBorder`.

The existing toggle-and-edit test also needs care. Toggling the alarm reloads the list, and the changed row is bound to a new holder. A click on the old `row` reference may go to a stale view. So I take the adapter and wait until `getItem(0)` reports the toggled `enabled` value. Only then do I click a freshly fetched `row(list)`. After `loadZensaLor()`, waiting for the item count to be 1 is too weak, because the count is already 1 before the reload finishes. Instead I wait until item 0's title is "Evening run", the title saved in the editor. The delete click then acts on the reloaded data.

One edge case is a list with a single alert: that row should show no top line and a visible time, which the position-0 check already covers. Rows further down are probably not laid out on a phone-sized screen. I keep the loop to the first two positions, which `row(list)` has just laid out.